The navigation destination classes in the vault app take parameters they never use, such as the animation scope and the back-stack entry, and they build routes from hard-coded strings like "settings" and "add?entryJson={entryJson}". The code should read cleanly and consistently, with one source of truth for route names, so that a renamed route cannot silently break navigation.

Today VaultListDestination's invoke takes an AnimatedContentScope and a NavBackStackEntry and uses neither. The nav graph passes them in with (this, it). The class also navigates with literal strings: "add?entryJson={entryJson}" for add and "settings" for settings. The graph already registers its composables with Routes.ADD, Routes.SETTINGS and the other Routes constants, so the two can drift apart. I drop both parameters and their imports, and I navigate with Routes.ADD and Routes.SETTINGS. That way the target always matches the registered route pattern.

The same cleanup runs through the sibling destinations. The login and about content classes get Destination-style names and lose their unused parameters, and the settings content function gets a Destination-style name. Login's autofill navigation and the settings links to about and nextcloud switch to Routes constants. Destinations that really read arguments, detail and add-entry, keep only the back-stack entry. The graph's composable calls then need to match each new signature. I also need to check that every call site and preview of the old names and signatures is updated. A navigation test should check that tapping add, settings, about and nextcloud reaches the registered destination, and that add opens in add mode when no argument is given.